The photo grid adapter loads thumbnails through opaque image-loader calls such as c_2.b(context).a(url) and a requestBuilder typed as com.bumptech.glide.k. Nobody can tell what these calls do. The adapter should use Glide's readable public API, matching the other adapters. The selection-state query should also carry the name that its callers use.

Right now the grid adapter's bind code calls c_2.b(context).a(url), which gives back a com.bumptech.glide.k<Drawable>, and then calls .a(thumbnail) on that builder. These map to Glide.with, load and into, returning a RequestBuilder<Drawable>. The sibling adapters, the album adapter and HomeActivity are all being moved to Glide.with(...).load(...).into(...) with real option and transformation classes. So I swap the c_2 import for Glide and RequestBuilder. I keep the separate requestBuilder local instead of chaining everything, so the bind code keeps its shape. The click listener and the rest of the bind stay as they are.

The second change renames isSelectionActive to isSelectionEnabled. It still returns hasSelection, which is set when total > 0. Any callers, probably the activity or listeners that ask whether selection mode is on, have to switch to the new name, and I still need to check where those are. There is no behaviour change to test beyond compiling. A quick check that thumbnails still load and that selection state still reports correctly after selecting and clearing items is enough.